SelectUpPresenter, and several other presenters and fragments, call RxJava through classes and methods with unclear short names (io.a.k, b_2, a_, b_, .a(...), .b(...)). These do not read as the RxJava 2 API the rest of the project seems to use, so the code is hard to follow and probably does not build against the real library. The replies are also handed over through message.data and message.deliver(), which do not look like the fields and methods the message type really offers. I want these presenters to use the standard RxJava 2 names and to deliver their results the way the views expect, without any change in behaviour.

There are three requests in SelectUpPresenter: loadRecommendedUps calls getManageRecommendList, and the like and unlike calls go through manageApi.likeManage and manageApi.unlikeManage. Each one chains two scheduler calls onto the returned stream, one with io.a.a.b.a_2.a() and one with io.a.i.a_2.b(). It then subscribes an anonymous raw k with four callbacks: a(b_2), a_(Object), a(Throwable) and b_(). Only a_ does anything. It casts the value to HttpRequestBean and passes it to handleResult, which sets message.what to 0, 7 or 8, stores getData() in message.data and calls message.deliver().

These names are not something I can trust at compile time or when reading the code. From how they are used, the four callbacks are clearly the Observer contract (subscribe, item, error, completion), and the two scheduler calls are subscribeOn with the io scheduler and observeOn with the Android main thread. The message side has the same problem. The neighbouring CareUpUserCenterPresenter already writes to msg.obj, so the field the views read is probably obj, and the send call should be send().

I am going to rename by role and keep the behaviour exactly as it is. k becomes io.reactivex.Observer and b_2 becomes Disposable. The callbacks become onSubscribe, onNext, onError and onComplete. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I could also add type parameters to Observer and drop the raw cast, but that would change the signatures and possibly how unchecked casts fail. I will leave the raw Observer and the cast in onNext as they are, which matches how UpCenterPresenter and CareUpUserCenterPresenter are being handled. In loadRecommendedUps, observeOn comes before subscribeOn, while the other two calls use the reverse order. I will keep each chain's order. subscribeOn applies wherever it sits, and observeOn still comes after the source in every chain, with only subscribeOn between it and subscribe in loadRecommendedUps, so results are still handled on the main thread in all three cases.

For edge cases: onError and onComplete stay empty, so this step does not change what a failed request does; error handling can be looked at separately. loadRecommendedUps keeps its null check on message. The what codes 0, 7 and 8 stay the same, because the views probably switch on them. The comment on the like reply, which says the activity has already updated the button, still holds, since the reply is still sent the same way.

This is not only one file. UpCenterPresenter, CareUpUserCenterPresenter and DownloadingFragment need the same renaming, including Observable.create with ObservableOnSubscribe and ObservableEmitter.onNext in the fragment. The fragment also needs an explicit cast to MoreDownloadBean where adapter.getData() returns raw items. I also need to check every view that reads message.data so it reads obj instead, and look for any other presenter still using the short names or deliver().

A test should check that each request produces a message with the expected what code (0 for recommendations, 7 for like, 8 for unlike) and with obj equal to the response's getData(), sent exactly once. It should run with the io and main-thread schedulers replaced by trampoline schedulers so onNext runs synchronously. It should also check that a null message in loadRecommendedUps causes no crash and no send.